The HomeFragment helper extensions that were split into their own files still have names like initViewsSvgLoad, initViews13TemplateListener, initViewsTabSelected, filterTemplatesRefresh and filterTemplatesRefreshSecond. These names come from where the code used to sit. They don't say what each helper does, and "13" or "Second" mean nothing to a reader. Please give them names that describe their behaviour, so that call sites in the fragment and in the tests can be read without opening each helper. Behaviour must not change.

HomeFragment calls several extension helpers that now live in separate files. One loads the SVG tag JSON on an IO coroutine after a successful copy. One builds the TemplateUtils.TemplateListener that passes the category name and the finished template path on to the saver. One returns the lambda that sets currentTab, falls back to SVG for unknown positions, and scrolls the top recycler. Two restore the section view or feed the search adapter after a search, one for the SVG branch and one for the monogram branch. Their current names describe where each helper was cut from, not what it does. So filterTemplatesRefresh and filterTemplatesRefreshSecond give no hint that they differ by tab.

I'll rename them to loadSvgTags, templateSaveListener, tabSelectedListener, showSvgSearchResults and showMonogramSearchResults. While I'm at it, the monogram adapter and error helpers become initMonogramTagsAdapter and showMonogramTagsError. This is a pure rename. No signatures change, the coroutine dispatchers stay the same, and the search result calls still run on Dispatchers.Main. I'm not merging the two search-result functions, even though they look alike at the top. That is a separate change and would need its own checks.

Because these are top-level extensions in the home package, every importer has to be updated. GetTemplateTest imports the template listener by name, so it needs the new import and call. Any other callers, probably including the monogram adapter and error call sites in this fragment, still need a look so the build stays green. The existing tests should keep passing unchanged apart from the names. In particular, loading a Floral monogram template through the listener should still raise a toast.